The comment list code is hard to follow because several names don't say what they are. The helper that builds the extra row appended to a full page of comments is named as if it built a regular comment, though it really builds the "load more" navigation row. The save use case is held in a local called `commentActions`. One list is built as a raw `List` even though it only ever holds comments. I'd like these cleaned up so the names and types say what they mean. List building and pagination should behave exactly as they do now.

Right now the fragment sets up its presenter by creating a `CommentSaveUseCase` and keeping it in a local named `commentActions`, then passing that to the `CommentPresenter` constructor. The use case next to it is called `commentRequestUseCase`, so this one should be `commentSaveUseCase`. It is only a local rename. The constructor arguments and their order stay as they are.

The bigger problem is `createCommentItem`. Its Javadoc calls it a "Placeholder row, flagged true for CommentRowView". What it really does is build a `Comment` with an empty body and label, set its parent to `forParent` (null at the top level), and wrap it in a `TreeNode` with a `CommentRowView` using `Direction.NONE` and the flag `true`. It is used in three places, each guarded by a full-page check: `comments.size() == repliesPageSize` in `buildCommentList`, `comments.size() == pageSize` when adding the top-level page, and `replies.size() == pageSize` for replies. That row is the "load more" navigation entry, so I'm renaming the method to `createLoadMoreItem` and changing the Javadoc to say "Load-more row". I considered a bigger refactor, such as a dedicated node type or dropping the boolean flag on `CommentRowView`. But that touches the row view and possibly the click handling, which I want to leave alone for a naming cleanup. While I'm in the method, I'll return the `TreeNode` directly instead of assigning it to `navItem` first. The behaviour is the same.

The single-comment path builds `List comments = new ArrayList<>()`, adds one comment, and passes it on. Making it `List<Comment>` removes a raw-type warning and makes the intent clear. I should check that the method receiving it already takes `List<Comment>`. If it does, nothing else changes.

Because the method is private, every call site is in this file, so the rename has no effect elsewhere. The three call sites must all be updated together. The full-page conditions and their arguments, `context`/`getActivity()` and `null`/`forParent`, stay exactly as they are. The existing comments describing the page-size edge cases still hold, so I'll leave them: 20 comments add the row and 19 do not, a size of 0 never matches a non-empty list, and a lone new comment with page size 0 gets no navigation row.

This is a pure refactor, so any test should pin down behaviour that must not move. A list whose size equals the page size should get exactly one trailing row built with the load-more flag. A list one short of the page size should get none. For replies, the trailing row's comment should have its parent set to the parent comment. At the top level that parent should be null.